The offline dish list screen hands its work to small helper classes whose names don't say what each one does. One covers binding the dish name's width, one the reload-on-click for the loading view, one the pull-to-refresh, and one the callback after a favorite toggle. The names are vague, so the code is hard to follow. I want each helper named for its actual role, matching the other list screens, with no change in behaviour.

In the list setup, OfflineDish builds its adapter with a view binder (OfflineDishViewBinder). It gives loadManager.setLoading a listener (OfflineDishLoadListener) and gives the PtrClassicFrameLayout a handler (OfflineDishRefreshHandler). The favorite click passes "1" or "2" to AppCommon.onFavoriteClick with OfflineDishFavoriteCallback. These names are generic and don't match what the helpers do. The binder probably deals with the name column's width. The loading listener is really the click that reloads. The refresh handler is the PtrHandler implementation. The favorite callback probably ends by reloading or updating the list data, so naming it a load callback fits. That matches how other screens name their page callbacks, such as MySubjectLoadCallback.

I'll repoint the four construction sites in OfflineDish at helper classes with role-based names: OfflineDishNameWidthBinder, OfflineDishReloadClickListener, OfflineDishPtrHandler and OfflineDishLoadCallback. Each one keeps the same constructor arguments it has today: (this), or (this, activity) for the favorite callback. That keeps the wiring a pure swap. The helper class files themselves have to exist under the new names. Any other references to the old names still need a look so nothing dangles. Nothing else in OfflineDish should move: column keys, view ids, the refresh resistance and ratio settings, the item click handlers, and the is_fav flip all stay the same. A check should confirm behaviour is unchanged. Tapping the loading view should still reload, pull-to-refresh should still complete, and toggling favorite should still send the flipped value and update the list afterwards.